The fans dialog binding still refers to its title text view and its included fan-item row by their old names, which no longer match the view names the rest of the project now uses for this dialog. As a result, this binding falls out of step with its layout and base binding. I want it to follow the current names for both views, and the dialog must behave exactly as before. The title text, the empty tip, and the self-info row with its visibility, lifecycle and refresh handling should all work unchanged.

Right now the binding constructor clears the tag on `groupName` and registers `lovegroupZfanItem` as a contained binding. `invalidateAll` marks its own flags dirty and then invalidates the included item. `hasPendingBindings` also returns true when the included item has pending work, and `setLifecycleOwner` passes the owner on to it. In `executeBindings`, one flag group sets `emptyTip` visibility and pushes `fansListSelfInfo` into the included row's `setUser`, even when that value is null. Under `0x12L` it writes `titleText` into `groupName`. Under `0x1cL` it sets the included root's visibility. At the end, `executeBindingsOn` runs the included binding in the same pass.

The problem is only naming. The view fields this class touches are probably declared on `LovegroupFansDialogBinding`, and those names now follow the current view ids: `emptyText` for the text view and `zfanItemBinding` for the included row. The old references have to move with them. The other binding classes in the same series, such as the live view layout, the gold event entrance and the home room item, get the same kind of rename, so this is one step of a wider alignment.

I could leave aliases for the old names, but that would keep two names for each view and invite drift. Instead I rename every use in place. The dirty-flag masks, the order of calls and the values bound all stay the same. For example, `titleText` still goes into the text view, now `emptyText`. The name and the content don't obviously match there; that's unclear, but I'm not changing what is bound. The risk to watch is a missed reference in the less obvious places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If an old field were still around, a missed reference would quietly leave the included row out of refreshes or lifecycle handling.

The base binding and the layout ids still need a look to confirm they match. A test should check four things. The title lands in the renamed text view. A null self-info clears the included row. The row's root visibility follows `zfanItemVisibility`. A lifecycle owner set on the dialog binding reaches the included binding.